In the region list, tapping a row and tapping that row's map button are meant to open the same detail view of the node. They don't. The row tap uses the default fragment transition and the map button uses a different one. Both also open a detail fragment rather than the node's map view. Both entry points should open the node on its map, the same way.

Today the item click listener calls mainActivity.showFragmentDefault(NodeDetailFragment.newInstance(2, item.node)). The viewOnMap button in the adapter's getView calls mainActivity.showFragment with the same fragment and arguments. A comment on the row click claims both open the same detail view, but they go through different show methods, so the transition or back-stack behaviour probably differs. The target is also a detail fragment when the button is labelled "view on map". I want both to open NodeMapFragment.newInstance(2, item.node) through showFragmentDefault, so the comment is true.

I could instead switch the row click to showFragment. But the row click is the path that already uses showFragmentDefault, and it is documented as the reference, so I align the button with it. The import and both call sites change, and the argument 2 stays as is. I still need to check that NodeMapFragment offers the same newInstance(int, node) signature. A test should confirm that both the row and the button push a NodeMapFragment for the same node via showFragmentDefault.